The Bluetooth socket factory builds its client transports through a pair of overloaded private helpers named `doGetS`. The name says nothing about what they do, so every call site is hard to follow. The insecure transport path also keeps the route it gets from the connection info in a local called `remotefactory`, which wrongly suggests it holds a factory. I'd like these helpers and that local renamed so the code reads as what it does. The secure and insecure transport paths should read the same way. Behaviour must not change at all.

Right now the class has two private static overloads of `doGetS`. One takes a `BluetoothAdapter`, a `Route`, a UUID and a port. It throws a `TTransportException` when the route is null, returns null in one case (its condition sits in lines I'm not touching), and otherwise resolves the remote device through `btAdapter.getRemoteDevice(blueAddress)` and hands off to the second overload. That second overload calls `createInsecureRfcommSocketToServiceRecord(uuid)` on the device and wraps the result in a `TBtSocket`. The public `getBtSocketTransport` casts that result to `TBtSocket`. The secure and insecure transport getters both go through the adapter-based overload, using `CONNECTION_PROXY_SECURE_UUID` or `CONNECTION_PROXY_INSECURE_UUID` and the matching port from the route.

The problem is only about names. `doGetS` is opaque, and in the insecure getter the local holding `tOptions.getConnInfo()` is called `remotefactory` even though it is a `Route`. The secure getter already calls its route local `remoteRoute`. I'll rename both overloads to `createSocket`, because what they do is create a Bluetooth socket transport. I'll rename `remotefactory` to `remoteRoute` so both getters match. I'm keeping the two overloads instead of merging or inlining them: `getBtSocketTransport` needs the device-based entry point, and the route-based path needs the address resolution in front of it. Reshaping that would be more than a rename.

Since the helpers are private, the only callers are in this class: the route overload calls the device overload, and `getBtSocketTransport` and the two transport getters call them too. I need to update every one of those call sites. Overload resolution doesn't change, because the parameter lists stay the same. The insecure getter still passes `tOptions.getConnInfo()` directly to the helper while also using the local for the port. I'll leave that as it is, since that is a separate cleanup. The "Route not supported for this device" and "No connection info specified" messages stay the same, and the ignored-timeout warning stays too.

No new test behaviour is needed. Existing tests should still pass unchanged. If I add anything, it should check that the public `getBtSocketTransport` still returns a `TBtSocket` for a given device and UUID, and that the transport getters still throw with the same messages on null options or a null route. A full build will confirm that no stale `doGetS` reference is left.